The device storage status screen has three problems. When a camera has several storage cards and one that isn't the first is bad (statuses [0, 1], say), the screen shows the first card's texts instead of the bad card's. The background thread that polls storage status during formatting keeps looping after the user leaves the screen. And when the screen is opened without camera info, it finishes but still goes on to start the status load. The screen should describe the card that actually has the problem, stop polling once it is gone, and do no work after finishing.

In the result handling, an iterator walks the status list and sets isAllOk to false at the first card whose getStatus() is not 0. The card itself is dropped, though. The texts for the non-OK case are then built from result.get(0), so with statuses [0, 1] the code falls through using the healthy first card's data while still making the row clickable. I'll remember the first non-zero card in the same loop and use it, keeping result.get(0) only as a fallback when every card is OK. The list is known to be non-empty at that point, so the fallback is sound. A test should feed [0, 1] and check that the texts match the second card. It should also check that an all-zero list behaves as before.

The formatting poller is a raw Thread running while (true) around DXOpenSDK.getInstance().getStorageStatus. Nothing stops it when the activity is destroyed, so it keeps calling the SDK and posting to the handler for a dead activity. A volatile flag set in onDestroy, checked as the loop condition, is the smallest fix. Interrupting the thread would need a stored reference, and it's unclear whether the SDK call responds to interrupts. The flag is only checked once per iteration, so one in-flight call may still complete. Whatever the handler does with that last message probably still needs a look.

In onCreate, a null cameraInfo calls finish(), but execution continues into LoadStorageStatusTask, which would dereference cameraInfo. Returning right after finish() fixes that. onDestroy still runs afterwards and sets the flag, which is harmless.